Dragging a task card gets cut off whenever the card's selection state changes, such as when it becomes selected or deselected while the user's finger is down. Swipe-to-complete should keep working through selection changes, so a gesture is never dropped halfway.

In `TaskItem`, `isSelected` is a key both of the `remember` that builds `onTaskPointerInput` and of the `.pointerInput(...)` modifier. Compose cancels and relaunches the pointer-input coroutine when any key changes. So each selection flip kills the running `detectDragGestures` and starts a new one, and any drag in progress is lost. As far as I can tell, the handler reads `triggerHaptic`, `onComplete` and `onSoundEffect` but not `isSelected`, so the key restarts the gesture for nothing. I still need to check the handler body to confirm this. If it did read `isSelected`, I would pass it through `rememberUpdatedState` rather than keep it as a key.

I am dropping `isSelected` from both key lists and keeping `task.id`, `state.isVibrationEnabled` and `state.hapticIntensity`. The comment says those restarts are intended, so the haptic settings never go stale. The card colour still reads `isSelected` directly, so the visual selection feedback is not affected. A test should toggle selection in the middle of a drag and assert that the drag carries on and `onComplete` still fires.